TaskExecutor2 keeps track of queued tasks in `pendingTasks`, but puts and removes on it can happen at the same time from different threads. That can corrupt the map or lose records, leaving stale entries or dropping live ones. Access to it needs to be thread-consistent.

At present, `pendingTasks.put` runs on the posting thread: with a `TaskRecord` wrapping `myBeforeRun` when `beforeTask` is null, otherwise `myRun`. `pendingTasks.remove(task)` runs inside a try/catch once the run finishes, probably on the handler's thread. Nothing coordinates the two, so if `pendingTasks` is a plain map (that still needs a look), concurrent structural changes can corrupt it or lose updates. The empty catch around the remove suggests exceptions from this have already been seen and hidden.

I'll guard each put and the remove with `synchronized (pendingTasks)` rather than swap the map for a concurrent one. That keeps the field's type and any iteration elsewhere unchanged, and code that already locks on the map will still work. Any other reads or iterations of `pendingTasks` in the class need checking and guarding the same way. A test should post and finish many tasks from several threads and check that the map ends up empty and no exception is thrown.